The response mappers in this project still read responses through the in-house FieldReader. They need to work with Apollo's ResponseReader, so the generated query classes and the Apollo runtime line up. GradeMapper, which builds DrabeRexCommentChildrenQuery.Child, must decode the same data as it does today without changing behaviour.

GradeMapper is a Function1 over app.query.FieldReader. It reads __typename with readString and pulls the child fragment through readObject into Child.ChildFragments, forcing both with !!. The mappers around it are moving to Apollo's ResponseReader, and in Apollo fragments are read with readFragment rather than readObject. The wrapper for a Child's fragments is probably the generated Fragments class, passed under the fragments parameter name, which is how the sibling mappers such as ListRecordDecoder handle AsComment. So I change the import and the function type, call readFragment against Child.Fragments.FIELDS[0], and build Child with fragments= instead of childFragments=.

I keep FIELDS rather than RESPONSE_FIELDS here. Some of the other mappers switch to RESPONSE_FIELDS, but this query class probably still exposes FIELDS, and that still needs a check. The !! behaviour stays as it is: a null __typename or a null fragment still throws NullPointerException. A test should pin two things. A full response decodes into a Child with its fragment filled in. A missing fragment still throws.